In list mode, the main video list breaks in two ways around its native ad rows. If a second holder is bound to an ad position, the ad that the first row still shows cannot be placed in it. And after a delete shortens the list below a twelve-row boundary, the ad row for that slot is still counted and shown. Ads should move cleanly between rows, and deletes should drop the ad rows the list no longer reaches.

In list mode, the grid adapter's bind step empties the ad container with removeAllViews. It then detaches the container itself, nativeadlinear, from its parent. That is the wrong view. The NativeExpressAdView taken from adViewlist at position / 12 can still sit inside the container of the holder that showed it before. Adding it to a new holder then probably fails, because a view can have only one parent. The fix is to look up that ad view first and remove it from whatever parent it has before adding it. getItemCount has a second problem. It adds adViewlist.size() to the data count, and that size does not shrink when a delete makes the list shorter. So a stale ad row stays. I will compute the ad count from MainActivityAdapterExtra.count with the same formula the ad loading probably uses (that still needs a check), so the two cannot drift apart.

The tests should pin both behaviours. First, with the list on screen, create and bind a second holder for position 12. Its adViewlinear should hold a NativeExpressAdView, and the visible row 12's container should be empty. Second, with 13 videos there are 15 items. Deleting two rows from row 1 should leave 12 items, with video12.mp4 as the last title at position 11. Separately, I also make taps that arrive while getAdapterPosition is NO_POSITION do nothing, instead of mapping -1 to a negative index.